Loading a Facebook post page for parsing no longer fits the rest of the pipeline. The post parser now reads a standard jsoup document and the surrounding reactive code uses RxJava singles. The page fetch in the shared callback adapter still uses our own HTML client and emitter types, so what it hands over is not what the parser expects. The fetch should deliver the page as the document type the parser reads, still identify itself with the "Mozilla" user agent, and report failures as errors on the single. It should also be reachable from tests so parsing can be checked against locally served pages.

When `TaskAdapter` is built as the page-fetch kind, `subscribe` treats `target` as a URL string. It opens a connection with `HtmlClient.connect` and casts the result to `PageConnection`. It sets a "User-Agent: Mozilla" header on `connection.request`, calls `fetch()` to get an `HtmlDocument`, and casts the emitter to `CreatedSingle.Emitter` to report success or error. The class implements the in-house `OnSubscribe`, so the method receives a `ResultEmitter`. That is why the casts are there: the interface's emitter type has no `onSuccess` or `onError` of its own.

The parser has moved to `org.jsoup.nodes.Document`, `Element`, `DataNode` and `Collector`. An `HtmlDocument` from this fetch would no longer match what it consumes. The fix is to fetch with jsoup and emit jsoup's `Document`. I also want to move the adapter onto RxJava's `SingleOnSubscribe` and `SingleEmitter`. That emitter already has `onSuccess` and `onError`, so both emitter casts go away, and the single no longer depends on one emitter implementation. I could keep the old client and convert its document afterwards, but that means keeping two HTML models alive for no gain.

I'll call `connection.userAgent("Mozilla")` so the header value stays the same. `get()` replaces `fetch()`. Any exception from connecting or fetching still goes to `onError` through the existing catch on `Exception`. The URL goes through `standin.Redirect.url` before `Jsoup.connect`, so a test can send facebook.com addresses to its local server. `SingleOnSubscribe` is used as a raw type here, matching how the other interfaces on this class are declared. Whatever wraps this adapter with `Single.create` probably has to be the RxJava `Single` now. Those call sites, and the constructor that sets up this kind, still need a look, along with any other users of the old `OnSubscribe` and `ResultEmitter` types.

A parser test should fetch a page exactly the way this adapter does: `Redirect.url`, user agent "Mozilla", then `get()`. It should feed that page to `FbPostParser.FACTORY_0`. It should cover the JSON-LD, nonce-fallback and og-tag page forms. For each form it should check that exactly one post comes back with the right link, that it is a video and not yet downloaded, and that the publisher title matches. The og form should also yield the right thumbnail. A page with no media should fail with "Data Not found".